The push notification service cannot be built or run against the real Firebase Messaging and AndroidX libraries. Its message and token callbacks, and the notification, style and color calls, use short unclear names (a, b_2, i_2, h_2, a_2) that the libraries do not provide. Incoming messages therefore never become notifications. The service should work with the standard library APIs so a data message with a title, a body and a type produces the same notification as intended: big-text body, app icon and color, auto-cancel, and a tap target chosen by type. This is needed so the app can be built and exercised locally.

Today the service declares @Override methods named a(b_2) and a(String). It reads the data payload through remoteMessage.a(), builds the notification with an i_2 builder whose fields (O.icon, C, A, u, l, f) are assigned directly, styles it with h_2, and gets the color from a_2.a(...). None of these names belong to the real FirebaseMessagingService, RemoteMessage, NotificationCompat or ContextCompat. The @Override annotations cannot match anything in the real superclass, so the file does not compile. Even if it did, Firebase would never call methods with these names, so no incoming message would produce a notification.

The fix is to use the library's real names throughout, with the same behaviour. The callbacks become onMessageReceived(RemoteMessage) and onNewToken(String). Payload access becomes getData(). The builder becomes NotificationCompat.Builder, and each field write becomes the matching setter. The small icon goes through setSmallIcon, the accent color through setColor with ContextCompat.getColor, and the category "msg" through setCategory. setChannelId, setPriority(2), setAutoCancel(true) and setContentIntent cover the rest. The style becomes a BigTextStyle with bigText(body), and the final a() becomes build(). The token callback stays empty, as its comment says.

I could keep a small compatibility layer that maps the short names onto the real classes, but that only hides the problem and would have to be kept in step with every library upgrade. Other classes move the same way. HighlightArrayAdapter switches to ContextCompat.getColor, and LoggingInterceptor switches to okhttp3's Interceptor, Request and Response. So calling the real API directly here keeps the project consistent. The helper p.d, which gates title, body and type, is left as it is. Its import is unchanged, and I won't change what it accepts or rejects.

The behaviour I need to keep is spelled out in the comments. A message with a null or empty data map posts nothing. A missing or rejected title or body stays an empty string. A missing or rejected type leaves actionType empty, so createPendingIntent falls back to SplashActivity. If createPendingIntent returns null, no content intent is set. Any exception while building or posting is only printed, so that message shows no notification, and the outer try/catch keeps that. The surrounding code that computes notificationId and the channel setup is unchanged. Only the final notify call now passes build() output. The import of b_2 goes away and RemoteMessage takes its place, with NotificationCompat and ContextCompat replacing the three b.g imports.

Other call sites that still use the short helper names, such as other adapters or activities calling a_2.a for colors, probably need the same treatment. The build file needs a look to confirm androidx.core and firebase-messaging are real dependencies. SplashActivity and HomeActivity are referenced by createPendingIntent and must still resolve.

A Robolectric test should build a RemoteMessage with data containing title, body and type, and pass it to onMessageReceived on a PushNotificationService instance. It should then read the posted notification through the shadow NotificationManager. It should check that the title and text match, that the style is big text with the body, that the auto-cancel flag is set, and that the content intent targets the activity expected for that type. A second case should send an empty data map and expect no notification. A third should omit type and expect the SplashActivity fallback. The local start harness's push command can also be used to check this by hand.